The analytics factories (FirebaseAnalyticsProvider_Factory and AnalyticsManager_Factory) are typed against unclear single-letter types, c_2 and a, instead of the standard dependency-injection factory and provider interfaces. This makes them hard to read and hard to wire into the singleton component. They should use the standard contracts so the component can hand them its providers directly.

Right now FirebaseAnalyticsProvider_Factory implements c_2 from uc. It stores its single dependency, and accepts it in its constructor and in create(), as an `a` from xc. Those names say nothing about their role. The singleton component is moving its fields to javax.inject.Provider and its scoping to DoubleCheck. So the factories it calls, in the switching provider's case 2 for AnalyticsManager_Factory and case 4 for FirebaseAnalyticsProvider_Factory, need to accept that Provider type. Otherwise the calls would not line up.

I am swapping the imports to dagger.internal.Factory and javax.inject.Provider and retyping the field, the constructor parameter and the create() parameter. I am not adding an adapter between the two sets of types, because that would only preserve the unclear names. The body of get() should be left alone. AnalyticsManager_Factory and ClearDataReceiver_MembersInjector need the same treatment. A test should build the factory through create() with a Provider and check that get() returns an instance.